The share click handler for the simple product detail screen shows its toasts with a bare 0 as the duration, so a reader has to know that 0 means a short toast. The calls should name the duration plainly. Readability is the only goal: what users see must not change.

In ShareClickListener there are three Toast.makeText calls, and each passes the literal 0 as its duration. One is for the already-shared case, one for the not-logged-in case and one for missing productData. The value 0 is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It just says what the number means. I'm not adding a helper for showing toasts, because that would hide these calls behind a new name for very little gain.

The other things this method does stay exactly as they are: the early return when shared is set, markShared running before the login check, the redirect to LoginActivity, and starting QueryResultThread. The same kind of cleanup is going into the nearby handlers too (visibility values, layout params, intent flags, the preferences mode), so the style stays consistent. There's no logic to pin down with a test. A manual pass that still shows each of the three short toasts is enough.